Several activities carry redundant casts that add noise and trigger lint or IDE warnings. Examples are casting `this` to a callback interface it already implements and wrapping float literals in `(float)`. Clean these up so the code reads clearly and compiles warning-free, with no change in behaviour.

In ShowAllBusesOnMap, `getMapAsync` receives `(OnMapReadyCallback) this`. The class already implements `OnMapReadyCallback`, so that cast does nothing. The marker anchor is written as `(float) 0.5, (float) 0.75`. Float literals `0.5f, 0.75f` give the same values and read more plainly. The other files have the same pattern. There are casts on values that are probably already of the target type: a `getRoutes().get(index)` result that probably already yields `BusRoutes`, and `getUnqiueRouteIndexForOldRoute(...).get(...)` that probably already yields a String. There are also int-to-float casts that Java widens on its own, and `(int)` on values that are already int.

I'm only dropping casts, not restructuring anything, because the goal is quieter compiler and IDE output. Each removal has to be a true no-op. For the int-to-float cases, assignment widening gives the same value. For `screenPixels/20`, dropping the cast that sat on `screenPixels` before the division changes nothing only if `screenPixels` is already int, and that still needs a check. Nothing here calls for new tests. A clean build and a quick look at marker placement are enough.